Several local variables and parameters in the search screen's activity have cryptic names that make the code hard to follow. Examples are the adapter parameter in the list item click handler, the result of the Genius call that holds a playlist id, the varargs array in the photo-loading background task, and a list-height value used in the soft-keyboard check. Anyone reading or maintaining these paths has to work out what each one holds. The names should be clear and descriptive, with no change to how the screen behaves.

In this class a few names say nothing about what they hold. In the list's onItemClick the AdapterView parameter is called a. In the Genius branch, the Long returned by library.startGenius11 is called lp. The comment above it already explains that a non-null value is a playlist id that opens that playlist, and that null shows the error toast. LoadPhotoTask.doInBackground takes its varargs as mP and unpacks position, id and the album flag from it. The keyboard-hiding branch compares listHeight against a local named totalHeight2, which is really the list's current height from list.getHeight(). None of these names is wrong, but each one forces the reader to trace back what the value is.

I only rename things: a becomes parent, lp becomes playlistId, mP becomes params, and totalHeight2 becomes currentListHeight. These names fit the AdapterView and AsyncTask conventions and the value each variable carries. I considered going further, such as dropping the m prefixes on mPosition, mID and mAlbum, or reworking the Genius branch. I leave those alone so the change stays a pure rename that is easy to review. The null check on the Genius result, the Long.toString conversion passed as the "Playlist" extra, and the 0.15 threshold in the height check all stay exactly as they are.

Every renamed identifier is local to its method or lambda-like anonymous class. That means each use sits in the same small block and has to be updated there. I need to check that no new name shadows a field. Parent, playlistId, params and currentListHeight probably don't clash, but the class is large and worth a quick search. No test should see any difference. If anything, a build plus a quick manual check of item clicks, Genius playlists, thumbnail loading and keyboard hiding confirms that behaviour is unchanged.